In WebPlayerController, the field that holds the picture-in-picture controller is named `adBreakController`, even though its type is PipController and it has nothing to do with ad breaks. This misleads anyone reading the resume and pause logic, which checks the field to see whether the activity is in picture-in-picture mode. The field should be named after what it holds. The player view that assigns it should follow suit, with no change in behavior.

WebPlayerController declares `public PipController adBreakController`. The field is read three times, twice in `resumeState` and once in the pause logic, into local variables named pipController, pipController2 and pipController3. Each time it asks whether the activity is in picture-in-picture mode: the controller is non-null, the activity is non-null, the API level is 26 or higher, and `isPipSupported()` holds. The answer decides whether playState is restored from playlistState, whether the main-handler task is posted, and whether the pause is skipped. The name `adBreakController` contradicts all of this, and the class already has a separate `adsController`, so it invites confusion. I'm renaming the field to `pipController` and leaving its type, visibility and the conditions unchanged.

The first local in `resumeState` is already called `pipController`. After the rename, the line reads `PipController pipController = this.pipController;`. The local shadows the field, but the explicit `this.` keeps the assignment correct, and the other two locals don't clash. I'll leave the locals alone instead of renaming them, so the edit stays a pure field rename. Because the field is public, every writer and reader must change with it. JWPlayerView assigns `playerManager.adBreakController = pipController = new PipController(...)`, and that assignment has to use the new name. Any other references across the project probably need a search to confirm. No test should need new assertions: the pip-mode resume and pause paths should behave as before, and a successful compile is the main check.